The distribution form has several reliability problems. Submitting with a blank or non-numeric stock or quantity silently compares stale values and can go through. Decimal entries are rejected outright. The manufacturer id is picked by a year and application rule that can disagree with the list the dropdown actually shows. An empty manufacturer lookup leaves old entries behind. Submitting right after taking a photo can upload the previous photo. Location updates keep running after the progress dialog is cancelled or the screen closes. Each of these should behave predictably, with a clear message where input is unusable.

Today the save button parses stock and quantity with Integer.parseInt. If a field fails to parse, the exception is printed and the code falls through to the comparison with whatever mAvlstock and mStockrequest held before. Both start at 0, so a first bad parse passes the check. Decimal input such as "10.5" also fails to parse. I want to parse both fields as doubles. Stock is truncated to an int, because only whole units are on hand. Quantity is rounded up with Math.ceil, so a fractional request is never treated as smaller than it is. If either parse fails, I show a toast saying stock or quantity is not valid and return, so nothing is submitted on bad input.

The manufacturer dropdown listener decides where the id comes from using mYearId and mApplicationId. Because && binds tighter than ||, the condition reads: year "22", or year "21", or HP with year "20". That rule is a guess about which adapter was bound, and if it drifts from the code that binds the adapter, the position indexes the wrong list. Asking the parent whether its adapter is manufactureSpinner answers the real question directly. Then manufactureItem is used exactly when it backs the dropdown, and manuList is used otherwise. I prefer this to re-tuning the year condition.

In the manufacturer details callback, manuList is cleared only when the new scheme list is non-empty. An empty SUCCESS answer therefore keeps the previous entries, even though the stock field is set to 0. I will clear the list on every successful answer before refilling it. Whatever adapter shows manuList probably needs a notify after it becomes empty; I still need to look at the code that follows the loop.

The photo path is set inside the fileFromBitmap AsyncTask on a background thread. Submitting before that happens uploads the previous currentPhotoPath. I will add a boolean that is set to true just before the task is executed and cleared in onPostExecute. submitDistributionDetails will check it first and show a "please wait" toast instead of building the multipart call. Clearing the flag in onPostExecute, rather than in the background method, keeps the flag change on the main thread. One edge case is that if the background write throws, onPostExecute should still run and reset the flag, but I should confirm the task's error path returns normally. I also need to update the doc comments on submitDistributionDetails and at the path assignment.

requestLocationUpdates shows a cancelable ProgressDialog. Pressing Back only hides the dialog, and updates continue until the callback removes them. I will attach an OnCancelListener that calls fusedLocationProviderClient.removeLocationUpdates(locationCallback). I will also call it in onDestroy so a closed screen stops receiving updates. Removing a callback that is not registered should be harmless. Still, onDestroy assumes fusedLocationProviderClient is already initialised, which is worth checking against onCreate.

The existing equipment distribution test waits for the stamped photo by checking that the image container is shown and that the path has changed. That condition can be met before onPostExecute clears the new flag, and the click would then hit the wait toast instead of the alert. So the wait needs to include the flag being false. Tests should also pin down a few other behaviours. A blank quantity shows the invalid toast and submits nothing. A fractional quantity just above the stock is rejected after rounding up. An empty manufacturer answer leaves no stale entries.